Every screen that reads or writes the shared "com.peldevo.smash" preferences passes a bare 0 as the mode. Nobody can tell what that means without looking it up, and one comment exists only to explain it. The mode should be readable wherever the file is opened, so the code explains itself. Behaviour must stay exactly the same.

In this activity, onBackPressed and the touch handler that ends a run both open the shared "com.peldevo.smash" preferences with getSharedPreferences(..., 0). The same magic number appears across the other screens: the menu, stats and results. In the menu, a comment says mode 0 is MODE_PRIVATE. Rather than spreading that comment around, I want each call to use the framework constant MODE_PRIVATE. It has the value 0, so the file opened and its access mode stay the same. Only readability changes.

Inside the touch handler, the call goes through ((Activity)ctx). I probably still need to check that MODE_PRIVATE resolves there. It should, as an inherited constant of the enclosing activity, or I can qualify it with Context. Once every call site names the mode, the menu's explanatory comment becomes redundant and can shrink to the note about the shared file name. No behaviour changes, so there is nothing new to test beyond making sure it compiles and that the stored totalTime keeps accumulating across screens.